The GetDefData class collects compiler warnings, and its noise hides real problems. It has redundant casts: the KEYFORMTABLE lookup casts config to OperationConfigurator even though configObj is already available, there is an (int) cast on an expression that is already an int, an (Object) upcast before toString(), and casts on the ThreadLocal getters. It also fills two local arrays that nothing ever reads. Clean these up so the class compiles without these warnings and reads clearly, with no change to behaviour: the same parameters get set and the same values are returned.

Several spots in GetDefData are pure noise. In the observer code, configObj is already used for the PPFORMLINKITEM lookup, but the KEYFORMTABLE lookup goes through a separate OperationConfigurator cast of config. Using configObj there, as the nearby lines do, makes the lookups consistent. This assumes configObj refers to the same configurator as config at that point, which the neighbouring usage suggests. I should still confirm where configObj is assigned. Then comes the formlinkdata array. It is copied from item_data[1] and never read, because setItems is fed createItem(item_data[0]). In the item-data method, names is built from result[0] and also never used before tlItemData.set(result).

The arithmetic in getINumber, (byte_num_i[0]&0xff) + (byte_num_i[1]&0xff)*256, is already int because & promotes the operands. The (int) cast adds nothing, and the low byte + high byte*256 result stays identical. In getf_name, config.getValue("PPDEFNAME") is cast to Object only to call toString(), which works the same without the cast. A null value still throws at the same place. The getters getTLItemData and getTLFormData cast the result of tlItemData.get() and tlFormData.get(). Those casts are only redundant if the ThreadLocals are declared with generic types String[][] and String[]. I need to check their declarations before dropping the casts, or compilation breaks.

Dropping the unused arrays has one edge to consider. Indexing item_data[0].length, result[0].length and item_data[1][i] could throw if the arrays were malformed. Removing the loops removes that possible exception; item_data[0] is still passed to createItem right afterwards, but result[0] is not touched again before tlItemData.set(result), so a malformed result array would no longer throw there. No other file needs edits. A test should pin getINumber on a byte pair such as 0xff, 0x01 to make sure the unsigned combination still gives the same int. It should also check that getTLItemData and getTLFormData return what was set on the thread.